The navigation drawer tests keep their own copy of the helpers that launch the main activity and wait for background work. That copy waits for fewer looper cycles than the main activity tests do. Both test classes should share one launch-and-wait routine, so the two can no longer drift apart.

MainActivityTest has private static helpers. settle() loops 50 times, and each pass idles the main looper for 20 ms and sleeps 20 ms, followed by a final idle(). start() builds and sets up MainActivity with Robolectric, then calls settle(). NavigationMenuListenerTest has its own private copies of both. Its start() matches, but its settle() loops only 30 times. That shorter wait probably gives the DataStore and database work less time to finish before the drawer tests check their results. Two copies will keep diverging.

I'll make settle() and start() in MainActivityTest public static. NavigationMenuListenerTest can then import them statically and drop its private versions, along with the Looper, Duration and Robolectric imports that only those copies used. Both classes sit in the same test source set. I'm not adding a new utility class, because MainActivityTest already owns the longer, more reliable wait. The drawer tests will now wait the full 50 iterations, which is slower but more consistent. Its tap() helper, which takes a MainActivity, probably still calls settle(), so that call should resolve to the shared import. The drawer tests should still pass with the shared helpers.